The memory measuring task in the cleaning service is hard to follow because its names say nothing about what they hold. The constructor argument is called coreservice, the varargs are avoid, and the timing values are time and param. The result is passed around as long1 and obj, and it is cast to Long even though it already is one. A reader has to work out that one value is elapsed milliseconds, another is a four-second minimum, and another is freed bytes. I want the file to read clearly without any change in behaviour.

Right now MemoryMeasureTask keeps the CoreService it gets through a parameter named coreservice. doInBackground reads memory info and measures how long the kill step takes. If the elapsed time is under 4000 ms, it sleeps for the rest, so the cleaning animation stays on screen at least four seconds. It returns the change in available bytes, or zero when processes cannot be killed. onPostExecute then hands that value to notifyFreedMemory, which calls the listener's onMemoryFreed if a listener is set. The logic is fine. The trouble is that the names hide what each value means.

I'll rename only. The constructor takes service and assigns this.service. The varargs become params. time and param become elapsed and minDurationMs, so the check and the sleep read as "if elapsed is less than the minimum, sleep the difference." The strict less-than comparison and the 4000 value stay exactly as they are, so a run of exactly 4000 ms still means no sleep. The zero return becomes 0L instead of a cast, which is the same value. The Long argument becomes freedBytes in both notifyFreedMemory and onPostExecute. The (Long) cast is already redundant because the parameter's declared type is Long, so I'll drop it. I won't pull 4000 out into a class constant. A local named minDurationMs is enough for a naming pass and adds nothing to the class.

The same naming runs through related code. CleanListener and CleanResultNotifier should use freedBytes and current/total, and RunningAppsLoader should use total, so they match. Since nothing behaves differently, a test only needs to pin down that short measurements still wait until the four-second minimum and that the listener still receives the same byte count.